Tests that tap or call anything guarded by the 800 ms double-click rule, or the time-keeping check, are flaky. The last-click time is static and carries over from earlier tests, so each test works around it differently: a throwaway click, or a clock jump of seconds, hours or days. The fix should make each test start from a clean timing state, whatever ran before it.

In the developer-login test I currently make one throwaway DoubleClickUtils.isDoubleClick() call and then move ShadowSystemClock forward by one second. That way the login tap falls outside the 800 ms window measured from the last recorded click. The root cause is that DoubleClickUtils, and probably TimeUtils, keep their last timestamp in a static field that lives across tests. Other test classes fix the same problem in their own ways, jumping the clock by 10 seconds, 13 seconds, 2 hours or 3 days. Each of those depends on clock state left over from earlier tests.

Instead of repeating the click-and-advance trick, I call a shared ListTestSupport.resetTimeKeepers() that clears those static keepers. The other tests make the same call, and some now declare throws Exception, which suggests the reset probably uses reflection. If so, the field names it depends on still need a look. In this file the old trick used fully qualified names and no imports, so there are no imports to tidy. A test should show that the first click after a reset is accepted.